The lock-screen and analytics wiring still asks for the old session manager type. Some places use `app.core2.SessionManager`, and the di2 providers use `core.SessionManager`. The rest of the app now works with `app.core2.ServiceNowManager` as the single settings/session object. Because of this, the graph cannot supply these dependencies consistently. KeyguardGuard, LockScreenManager, and the analytics and offline-store providers should all depend on ServiceNowManager, so they get the same instance everything else uses.

Right now LockScreenSupportFactory holds a Provider<SessionManager> from app.core2. Its newInstance hands a SessionManager straight into the KeyguardGuard constructor, next to the KeyguardManager, Resources and RemoteLogoutLogger. The field is called settingsProvider, but the type behind it is the old manager. KeyguardGuard itself stores that object as `serviceNow`, which already hints at the intended type. The factory only passes values through, so it has to match whatever KeyguardGuard declares. Once the constructor takes ServiceNowManager, this factory stops compiling unless it is retyped as well.

I'm changing the type in place rather than adding an adapter or a second binding. Keeping both managers bound would leave two sources of session state. These factories are thin pass-throughs, so retyping the import, the field, both constructor signatures, and newInstance is the whole change here. I'm leaving the field and parameter names (settingsProvider, settings) alone, and the argument order stays the same.

The same retyping applies elsewhere. It covers KeyguardGuard's constructor and LockScreenManagerFactory. It also covers MetricsProvider, AnalyticsProvider2 and StoreProvider in app.di2, which currently import core.SessionManager. AppModule's provideAnalyticsPage, provideAnalyticsTracker and provideChangeRepo probably need matching parameter types, and I still need to check that ServiceNowManager is actually bound in the component. A test should build the graph and confirm that KeyguardGuard and LockScreenManager receive the same ServiceNowManager instance the rest of the app gets.